The login observers call the login controller's success handler under several different names: saveLoginUser, saveLoginResult, handleLoginSuccess, and an unclear one-letter v. This file also types the controller as quicklogin.ThirdPartyLogin. Every login and binding success should go through one consistently named entry point, so the flows are easier to follow and maintain.

In the binding result observer, a successful bind posts a logout event, tracks the result, gets owner.getLoginController() as a quicklogin.ThirdPartyLogin, calls onLoginSuccess(user, null), shows the bind-success toast and finishes. The quick-login observer follows the same pattern. Other observers reach the controller's success handling through saveLoginUser, saveLoginResult, handleLoginSuccess or v. The cause is that several names exist for one operation. I am settling on onLoginSuccess, the name this file already uses, and on app.account.ThirdPartyLoginHelper as the controller type, so every caller references one type and one method.

Here only the import and the local variable's type change. The call and the null history stay the same, so a binding still writes no local login record. The rest of the work is that getLoginController() probably needs to return ThirdPartyLoginHelper, and every other caller has to move to onLoginSuccess. A test should check that a binding success calls onLoginSuccess with null history, then toasts and finishes.